The translation screen's activity code is hard to read and maintain. The field holding the target ("other") language has a name that says it holds the user's language, so the language swap and flag logic reads wrongly. Preference access passes a bare 0 for the mode, dialog and handler ids appear as unexplained magic numbers, and many locals carry numbered or meaningless names (editor10, settings9, fileTemp1, b3, arg0). I want the file cleaned up so names match what they hold and ids are named, with no change at all to what users see or what gets saved.

Today the activity keeps four language ints, and one of them, mOutput_user_lang, is set from the "other_lang" preference in both initailizeLangs and setValues and then drives getFlagOtherResId for the output flag. The name says the opposite of its content. Around it, every getSharedPreferences("FLAG", 0) call uses a literal mode, the quit dialog is created, shown and removed through the literal 1018, and the image-failure path in sendEmail and sendMMS posts the literal 1013. Locals like settings9, editor10, fileTemp1, fullPath1, e3, b3, email2 and sendIntent1 add noise, and the onKey listeners use arg0, arg1 and arg2.

This is a pure readability pass, so every edit must keep the same behaviour. I rename the field to mOutput_other_lang and update each place that assigns or reads it. I replace 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file and its access mode stay as they are. In setValues I rename mLang and oLang to userLang and otherLang to match initailizeLangs. The helper inputOther_lang1 becomes inputOther_lang. It is private, so only this file calls it, but I still need to check that no method with that name and a String parameter already exists here.

For the magic numbers I use the named ids on TSDialogManager, QUIT_DIALOG and FAIL_MAKE_IMAGE, and keep nothing local. That only keeps behaviour if their values are still 1018 and 1013. Any handler case, onCreateDialog branch or other caller that still uses the raw literals has to keep matching, so I need to check those values and every remaining use of 1013 and 1018 before swapping them in. A local constant would be another option, but that would copy an id the dialog manager probably owns already.

A few small simplifications follow. The voice recognition call only needs Activity.startActivityForResult, so I call it on getParent() directly instead of casting to TabHost_SecondTab first. The result still goes to the parent. The only difference is that a parent of another type would no longer throw a ClassCastException. AddRecent is started inline. The finalPlayText copy in the TTS method goes away and playText reads string directly. For that to compile, no anonymous class in that method may capture the copy, and I have to confirm the callback bodies don't refer to it. The (boolean) cast on becheck in onCheckedChanged is redundant, so it goes too.

The edge cases are mostly about names clashing. The swap branch, the history-token branch and onCheckedChanged each declare a local named settings and editor. They live in separate methods or blocks, so they should not shadow each other, but I check that none of them sits in a scope that already has a settings local. Renaming the catch variables to e inside makeImage is fine because neither try block is nested inside the other. In sendEmail and sendMMS, the catch parameter is already e, and the fallback intents do not clash with it.

Tests should show that nothing visible changes. The swap should still write the old other_lang into user_lang and the reverse, then refresh both flags. Picking a language from either list should still save which+1 under the right key. The auto-play checkbox should still persist check_auto and restore it in setValues. Back from the root should still open the quit dialog, and cancel should dismiss it. A failed image directory should still post the same handler message as before. A history token should still preload both languages and texts.